The hashing helper in Utils carries MD5 and SHA1 digest code that the app's configuration never selects, since it only ever names NONE. Remove the unused variants so the helper just returns the text, keeping the class smaller and easier to follow.

Right now getHash returns new String(data) when the type is NONE. For MD5 or SHA1 it runs MessageDigest over the bytes, builds a lower-case hex string, and returns null if the algorithm is unavailable. The config probably only ever passes NONE, so the digest branch, its null-returning catch, and the java.security imports are dead weight. I still need to search the project for any reference to HashType.MD5, HashType.SHA1, or the enum's names being parsed from config strings, since those would stop compiling or fail at runtime.

I'm keeping the enum and the two-argument signature rather than deleting getHash outright. That way existing callers, which pass a HashType, keep working unchanged. The type parameter is now ignored. A test should pin down that getHash returns exactly the input text for NONE, including for empty input.